If a device answers a blink request only after that request has timed out, the next blink request fails with "There is a blink request outstanding." A late answer should be thrown away so that later blink tests on the same device still work.

At present, blinkDevice first checks _processedResponse. If that holds anything, it throws a RuntimeException. When a request gives up waiting and the device's answer arrives afterwards, that answer sits in _processedResponse. From then on every blink attempt throws, and the device cannot be blink-tested again. A stale entry can only come from an earlier request that timed out, so it is noise rather than a real conflict. I'll clear _processedResponse at that point instead of throwing, and update the step comment to match. While I'm in this method, the InterruptedException catch only logs and moves on. It should set response to false and restore the interrupt flag.

The test sets the timeout to 0 so the answer is guaranteed to arrive late, and asserts that the first blinkDevice on PLC1/1001 returns false. It then sleeps briefly so the late answer lands, and restores the 30000 timeout in a finally block. Finally it asserts that a second blinkDevice returns true rather than throwing.